The startup check that confirms the Jetpack fragment library is present refers to an unclear class name that is probably not a stable part of the library's public API. The check should rely on a clearly documented public part of the library, so the build fails only when the library is actually missing.

In AppEnvironment the detection code assigns j_2.A to a local dummy, using an import from androidx.fragment.app. The point is purely compile-time: if the fragment library is absent, the reference fails to resolve and the build breaks. The comment notes that at runtime jetpackFragments is therefore always set to true. The trouble is that j_2 is an unclear name. If it is not part of the library's documented surface, a library upgrade could drop or rename it and break the build even though the library is present. That would defeat the purpose of the check.

I'll point the reference at FragmentTransaction.TRANSIT_FRAGMENT_OPEN instead. It is a public int constant on a core fragment class, so the local int still compiles without any other change. The surrounding catch and the flag logic stay untouched. Other files probably use similar unclear androidx references and still need a look. A build without the fragment dependency should still fail to compile, and a normal build should set jetpackFragments to true.